The conflict-alert activity test inserts its reservation row with its own hand-built columns and picks the first row it reads back. The reservation test already has helpers for this. The alert test should reuse those so both tests build the same rows and find reservations by title.

In ReservationDataAccessTest, `reservation(...)` fills every column that ReserveInterface writes, including eventTableID, remoteNumber, segmentType and tracking. It then inserts through the instance field `resolver` under `TUNER_UDN`. `stored(title)` scans `LTReservationDataAccess.select(app)` for a matching title. Both are private instance methods tied to the fields `resolver` and `app`, so no other test can call them. AlertConflictActivityTest therefore writes a thinner row by hand with its own UDN string and takes `get(0)`, which breaks if any other row is present.

I'll make both helpers public static and have them get the context through `RuntimeEnvironment.getApplication()` rather than the instance fields, so their behaviour stays the same inside this class. I choose this over moving them into a new shared utility class because it is the smallest step. `TUNER_UDN` must be static to be used from a static method. It probably already is, but I should check. The alert test then calls `reservation` and `stored` with title, kind, channel, start, duration and repeat 0, and drops its ContentValues and AirTunerDBTable imports. It should still assert that the watch entity it finds is the one that triggers the shortcut event.